On the fuel event detail screen, the customer log field often shows the wrong value. After I update the customer log on one refill event, every other event I open shows that same number instead of its own. On a phone where no customer log has ever been updated, the field comes up blank even when the server sends a value. The detail screen should show the locally updated log only for the event it was entered on. Every other event, and every event on a fresh install, should show the server's customer log.

Three branches of the detail screen fill tvCustLog1 when data.customerRefill is present. Each branch first checks the stored preference under MyConstants.CUSTOMER_LOG_VALUE. If that value is anything other than "0", it wins over the server's value. The default passed to getString is "". When nothing has ever been stored, the read returns "", which is not "0", so the screen shows an empty string instead of the server's log. That is the blank field on a fresh install. The key also isn't tied to a chassis or an event, so one successful update on any event overrides the log on every event opened after it.

I want to keep the stored value, because it is what makes an update visible right away. I just need to scope it. Keying by chassis is an obvious option, but two refill events on the same vehicle would still share one value. The only thing the screen really has that identifies an event is the "fuel_mng_data" extra it was opened with. So I'll store that extra in a second preference next to the value each time the value is written. The display check will then require both that the value is not "0" and that the stored event equals the current extra. I'll also change the default for the value read to "0", so a missing value is treated the same as the explicit "0" and the server's log is used.

Writes happen in two places in this activity and in two places in FuelAdBlueDetailActivity. All four have to record the event alongside the value. Otherwise an update made from the AdBlue screen would leave a stale event behind, and its value could get paired with the wrong event. The new key belongs in MyConstants next to CUSTOMER_LOG_VALUE.

There are a few edge cases. If the list is reloaded and the same event comes back with different JSON, for example because the server now includes the updated customerRefill, the strings won't match and the server's value shows. That seems fine, since the server has caught up. If the extra is ever null, the comparison against a default of "" probably fails, and the server's log is used. I'll keep the stored value's existing " L" suffix unchanged, since the readers already rely on it.

The tests should cover two things. First, after updating the log on one event to 175, opening a different event whose customerRefill is "40" shows "40 L", not the updated value. Second, on a fresh install, an event whose customerRefill is "150" shows "150 L" instead of an empty field. The existing no-position detail test can carry this second case by giving its event a non-empty customerRefill.